The remote API client always talks to the fixed production signup server, so there is no way to run the app, or its background dataset downloads, against a local or test server without rebuilding it. I want to be able to set a `remote.api.url` system property to a root such as a local address and port, and have every request go there with its path and query untouched. When the property is not set, behaviour must stay exactly as it is today. This matters for testing sync and sign-up flows offline or against a mock backend.

Today `createApi` builds Retrofit in a single expression. The base URL is fixed, and the OkHttp client carries a logging interceptor at level NONE and three timeouts of `Integer.MAX_VALUE` milliseconds. The Gson converter excludes fields by modifiers 8 and 128 and registers `DateTypeAdapter` for `Date`. Several builder calls have single-letter names whose meaning is unclear. Because the client is built and consumed inline, there is no point where I can conditionally add anything. So I first split it out, writing the client with named builder methods that keep the same settings. Then I read `remote.api.url` from the system properties.

I don't just swap the Retrofit base URL for the property's value. The base carries the `/signup/` path, and a bare root like `http://127.0.0.1:8080` would drop that prefix. Any endpoint that supplies its own full URL would also bypass the base entirely. An interceptor that rewrites only the scheme, host and port of every outgoing request keeps the paths and query strings as Retrofit resolved them, whatever their origin. Any path in the configured root is ignored, and only its scheme, host and port are used. `HttpUrl.get` throws on a malformed value, so a bad setting fails loudly in `createApi` instead of silently falling back to production.

The property is read each time `createApi` runs, and `DownloadDatasetWorker` calls `createApi` per run. The rewrite interceptor is added after the logging one, so any logging still shows the original URL. A test should start a mock server and set the property to its root. It should then check that a call arrives with the original path and query intact, and that with the property cleared the configured base URL is used.